The insurance-options factories, ZeroExcessBundle_Factory among them, are written against opaque types. The class is marked with `dagger.internal.e_2`. Its dependency holders are typed as `app.annotation.meta.c_2`. Nobody can tell from these names what they mean, and the code does not line up with what the rest of the injection setup expects. The factories should use the standard injection annotation and provider types, so the code is readable and wires cleanly into the component graph.

ZeroExcessBundle_Factory implements Factory<ZeroExcessBundle> and holds three dependency handles: sessionDataProvider, languagesProvider and depositUseCaseProvider. Each is typed as c_2<T>. The constructor and the static create method both accept c_2 arguments, and the class carries the @e_2 annotation. The names are unclear. Still, the fields are named "...Provider" and get() is called on each of them to build the instance, which shows that c_2 is being used as a provider and e_2 as the generated-code marker.

I will replace them with javax.inject.Provider and dagger.internal.DaggerGenerated. I am not adding a local adapter or alias type. The sibling factories are NoCover_Factory, LimitedCover_Factory, PremiumCover_Factory, PremiumTypeResolver_Factory, SelectInsuranceUseCase_Factory and ClassTypeCategoryResolver_Factory. They all need the same substitution, so the change stays a uniform rename across them. The get() body, newInstance and the argument order stay as they are, and so do the field names. Only the types and the annotation change.

Callers that pass c_2 instances into create or the constructor will stop compiling. I still need to check the components and modules that invoke these factories, and probably other factory files as well. If c_2 and e_2 are referenced nowhere else afterwards, they may be removable. A test should build the component and resolve ZeroExcessBundle through the factory. It should confirm that each of the three providers is queried at get() time and not at create time.